Ad load results sometimes never reach the caller of loadAd. The fetcher holds the caller's onAdFetched and onAdFail callbacks only weakly. A caller that passes inline lambdas and keeps no other reference to them can have them garbage-collected before the SDK responds. The result then falls into the fallback path even though the caller's scope is still alive. Separately, a coroutine cancellation during the real load is caught and reported as an SDK initialization error. Callbacks should be delivered whenever the outer scope is still valid, and cancellation should propagate normally instead of being turned into a failure.

In loadAd today, the outer CoroutineScope, onAdFetched and onAdFail are each wrapped in a WeakReference. When the SDK reports back, onSDKFail and onSDKFetched read wrOnAdFail?.get() and wrOnAdFetched?.get(). They invoke the callback only if isOuterCSValid() holds and the result is non-null. Callers usually pass lambdas as arguments and keep no reference of their own. Once loadAd suspends, nothing holds those lambdas strongly, so they can be collected. The callback then goes null and the result is only logged or sent down callbackRun, even though the scope is fine. The scope check, not the weak lambda reference, is what should decide delivery.

My fix is to have the SDK handlers capture the onAdFetched and onAdFail parameters directly. They live in loadAd's frame, so the closures keep them strongly reachable for as long as a result can arrive. I keep the nullable local plus the `onFail != null` and `onFetched != null` checks so the branch structure and fallback flow stay the same. I keep the scope weak because releasing an abandoned caller scope is the real intent. Its validity check still gates delivery. The wrOnAdFetched and wrOnAdFail fields are still assigned. They may be read elsewhere, and I need to check that before removing them. The comments that say all three references are weak have to be corrected to say only the scope is.

The second problem is in loadNow. runCatching around realLoad swallows every Throwable and turns it into an SDK initialization error through callbackRun. That includes CancellationException when the surrounding coroutine is cancelled. The caller then sees a bogus failure and structured cancellation breaks. I rethrow CancellationException inside onFailure before any logging or callback. Rethrowing keeps the runCatching shape and changes less than switching to a try/catch. I import kotlinx.coroutines.CancellationException for this.

A test should call loadAd with inline lambdas, force GC before the fake SDK delivers, and check that onAdFetched or onAdFail still runs while the scope is active. With a cancelled or collected scope, a test should confirm the callbacks are skipped and the fallback path runs. Cancelling the coroutine during realLoad should propagate cancellation, with no error callback. An ordinary exception from realLoad should still produce the initialization-error callback.